The main tab screen doesn't build against the Android support library. The tab setup, the tab-selection listener and the pager adapter call and override methods with one-letter names like a, b and c, which the library's public TabLayout, ContextCompat and FragmentPagerAdapter don't declare. The adapter also extends an unclear type `n`. The feature dots indicator, the related-video pager adapter and the features test have the same problem. The app should compile against the real library API and keep the same behaviour: four tabs with tinted icons, the selected tab driving the pager and the header title, and page counts reported correctly.

Right now `setupTabs` gives each of the four tabs its icon and tint through calls like `tabLayout.a(0).c(...)`, `tabLayout.a(1).b().setColorFilter(...)` and `ContextCompat.c(...)`. It registers a `TabLayout.c_2` whose methods `a`, `b` and `c` handle selection, unselection and reselection. `MainPagerAdapter` extends `n` and overrides `a(int)`, `b()` and `c(int)`. None of these names is in the support library's public API. The calls don't resolve, and every `@Override` on the adapter and the listener is a compile error, because the superclass declares no such methods.

The fix is to say what each call already means in the library's own terms. The meaning is clear from how each call is used. `a(int)` on the tab layout returns a tab, so it is `getTabAt`. The tab's `c(...)` takes a drawable, so it is `setIcon`. Its `b()` returns something with `setColorFilter`, so it is `getIcon`. Its `c()` feeds `setCurrentItem` and the switch, so it is `getPosition`. `ContextCompat.c` with a colour resource is `getColor`. On the adapter, the method that returns from `fragments` is `getItem`, the one that returns `fragments.size()` is `getCount`, and the one that returns from `titles` is `getPageTitle`.

Two choices aren't fixed by the usage. For the listener I'll use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and not the older set-style registration, which the library deprecates. For the base class, `n` could be either fragment pager adapter. I'll pick `FragmentPagerAdapter`. There are four fixed pages, the adapter already holds every fragment in a list, and the state-saving variant would add teardown work that this screen doesn't need. The page transformer part of the class stays as it is.

Some edge cases I want to keep in mind:
- `getIcon()` can return null for a tab with no icon. Here every tab gets its icon just before the tint calls, so the order inside `setupTabs` must stay as it is.
- The manual tint of tab 1 as selected and the others as unselected stays, because the listener only fires on later changes.
- The switch still falls back to the home title for any other position, and every branch still sets the pager to the tab's position.
- `getActivity()` is used just as it is now, so this fix doesn't change how the screen behaves when the fragment is detached.

Other code has to move with this. `DotsIndicator.refreshDots` and the features test both read `getAdapter().b()`, which should become `getCount()`. `RelatedVideoPagerAdapter` extends `android.support.v4.view.p` and needs to become a `PagerAdapter` with `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. There are probably more calls like this elsewhere in the project. The build will point them out, and I'll read each one at its call site the same way and not guess from the letter alone.

For tests, the features test should keep checking that the featured pager's `getCount()` matches the server list and the number of dots. For this screen, a test should check that the main pager reports four pages with the right titles, and that selecting each tab moves the pager to that index and sets the header to categories, home, popular or trending. It should also check that tab 1 starts tinted with the primary colour while the others use the unselected colour, and that tints swap when the selection changes.